The game action tasks look up the table and notify the pot in two different ways. Some call getTable and some call getTableState keyed by getTableKey. They should all resolve the table by session id through one lookup and use the pot's current notification methods. Game behaviour must stay the same.

UpdateAllowedActionsTask looks up the table with getGameContext().getTable(sessionId). It passes the old and new states to the pot through onStateChanged. When the table leaves ALLOWING_ANTES for another state, it calls clearAntes. Sibling actions such as ShowCardsAction and ResetHandAction already use getTableState, but they key it by getTableKey. I want one lookup, getTableState(request.getSessionId()), everywhere, so the two paths cannot drift apart. Keeping both paths as aliases would keep that split alive.

In this task, the pot calls become onRangeSwap(old, new) and onClear(). The names are unclear to me, but I map them one-for-one. The ante condition stays exact: clearing happens only when the old state is ALLOWING_ANTES and the new state is not, never while the table stays in that state. The same renames still need a careful look in UpdateStackTask, LeaveTableTask, UpdateBetsTask, SeatResultTask and the other actions. Tests should check three things: the table is resolved by session id, the pot receives both states in order, and the clear fires only on leaving the ante state.